The community presenter calls view callbacks that the community contract's view interface does not declare. These include showGuestApply, showCommunities, the separate *Error methods and showNetworkError. As a result, the guest-history and community screens don't compile. The presenter should report results and failures only through callbacks the contract actually defines.

CommunityPresenter sends guest-apply results to showGuestApply and community results to showCommunities. It routes server messages to showGuestApplyError or showCommunitiesError, and network failures to showNetworkError. The GuestHistoryView in CommunityContract declares only showCommunityList, showGuestList, onLoadError and showMessage, so every one of those calls fails. I'll point the success paths at showGuestList and showCommunityList, and send both error paths to onLoadError. I could add a network-error callback to the view instead, as was done for the guest-detail and door-key views. But this contract already funnels load failures into a single onLoadError and keeps showMessage for plain messages, so I'd rather not grow it.

The edge case is the network branch. It has no message, so it passes null. Every implementing view has to handle onLoadError(null) and show its own text; those views still need a look. The model call getCommunities now matches the contract. The presenter's method names should also be checked against loadGuestApply and loadCommunities. A test should pin down that each subscriber branch reaches the right view callback, and that a network error yields onLoadError with null.